In the location list screen, a few names say something other than what they hold. The field for the content observer is named like an observable, and the message sent after removing a report is named as if it were a query. This makes the code harder to follow and maintain. The names should match their roles, with no change in behavior.

The activity keeps a ContentObserver in a field named contentObservable. That name points to the opposite side of the observer pattern. A reader could take it to be the thing being watched, not the thing doing the watching. The method that removes a report calls dbHelper.removeReport and then builds a Message with what set to MSG_REMOVE, but the local is named messageQuery. That reads like the requery message, not the removal notice. I will rename the field to contentObserver and the local to removeMessage. Both then say what they are.

This is a pure rename and must not change behavior. The local is only used inside that method, so renaming it is self-contained. The field is probably registered and unregistered with the content resolver elsewhere in the activity, and every one of those uses has to follow the new name, or the build breaks. Tests cannot tell the difference. What matters is that the project still compiles and that a tap still removes the row and requeries the list.